SplashActivity looks up the views of a bottom-bar item's tip and badge with raw integer literals in findViewById instead of named R.id references. Those numbers carry no meaning to a reader. They also silently break if the resource IDs are ever renumbered, for example when resources are added or a build changes. The lookups for the tip and badge container, dot, icon and text views should resolve through the generated resource constants. The behaviour should stay exactly as it is today, and the code should become readable and survive rebuilds.

In two places SplashActivity pulls four child views out of a bar item view: once in the tip path for item 0, and once in the badge path for an arbitrary index. Each lookup calls findViewById with an integer literal in the 2131296xxx range and casts the result to LinearLayout, ImageView, ImageView and TextView. The literals are the compiled values of resource IDs baked into the source. They stay correct only as long as the generated R class assigns exactly those numbers. Adding or removing any resource can shift them, and then findViewById returns the wrong view or null, which ends in a ClassCastException or a NullPointerException when visibility is set.

I am replacing each literal with the matching R.id name: layoutView, editText3, iconView2 and textView9. The names are odd for what they hold; a dot ImageView called editText3 is unclear. I keep them rather than renaming, because renaming means touching the item layout XML and every other user of those IDs. The goal here is only to stop depending on raw numbers. The same cleanup is under way in other classes such as MallFloatingLayout, SearchList2Activity and AuthorSimpleActivity. I still need to confirm that SplashActivity already imports the app's R class, since AuthorSimpleActivity needed one added.

The visibility logic stays untouched: the tip shows only the container and the text, and the badge shows the container, the icon and the text but never the dot. A useful test inflates a bar item and checks two things. Each R.id lookup must return a non-null view of the expected type. Toggling the tip and the badge must leave the dot GONE while the container and text become visible.